The response helpers and request executors reach controller members through `with(controller) { pendingRequests }` and `with(controller) { jsonHandler }`. One spreads that across three lines. This reads as if something special is going on, and it hides a plain property read. Each class should read these members directly, with no change in behaviour.

In `SendAndParseListResponse`, the pending-request map and the JSON handler are both taken from a `with(controller)` block that returns nothing but the property. The lambda adds no receiver-dependent logic, so it is only noise. In the RPC-decode branch it even wraps the call chain across lines. Plain property access, as already used for `controller.isErrorReply(response)`, says the same thing more clearly. I still need to check that `pendingRequests` and `jsonHandler` are ordinary accessible members of the controller and not members or extensions only in scope inside `with`. If they were, the direct form would not compile.

The same pattern appears in `SendAndParseQueryResponse`, `SendAndParseResponse` and the three `ExecuteRequest*` classes, so I update them all together to keep them consistent. The registration order stays the same: the channel goes into the map before the send. The error and success decoding also stay the same. Existing tests on error replies, successful decodes and `response_not_deserializable` should keep passing unchanged, and that is what they need to confirm.